EditSelfPresenter, like several other classes in the app, holds local variables that are assigned once and then used only on the next line: a date string, a SimpleDateFormat, the raw province JSON text, a parsed bean. These throwaway temporaries add noise and trigger static-analysis warnings. They should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In the time picker's click handler, the code builds year + "-" + month + "-" + day into a local `time` and then copies it into `birthday`. `formatDate` creates a SimpleDateFormat with the pattern "yyyy年  MM月  dd日 " only to call format on it. `loadAddressData` stores the contents of province.json in `JsonData` before passing it to `parseAddressJson`. The parse loop keeps each Gson result in `entity` before adding it to `jsonBean`. None of these locals is read again, so each one can fold into its single use. I am not moving to a shared static formatter or to a changed parse routine. That would go past a pure cleanup, and a static SimpleDateFormat is not thread-safe anyway. The same rule applies elsewhere in this pass: PublishFragment.newInstance, the login onNext cast, and the RxPermissions chain in MainActivity.

Evaluation order stays the same, and so does exception behaviour inside the try block. The Gson call still runs before add. The file read still happens before parsing, and the toast still shows `birthday`. I keep the format pattern, including its spacing, exactly as it is. A test should check that formatDate output is unchanged for a fixed date. It should also check that parsing province.json gives the same list of JsonBean, and that picking a date sets `birthday` to the same year-month-day string.